The car-listing screen is unreliable in three ways. The request sometimes carries a sign computed over a different timestamp than the one it sends, so the server can reject it. A reply that arrives after the user has left the screen can crash the app. And when loading the next page fails, the next pull-up skips that page, so those listings never show. The listing requests should sign exactly what they send, ignore late replies, and retry a failed page on the next pull-up.

The request builder in BuyBaseFragment calls SignUtil.currentTimeSeconds() twice. The first value goes into params and is signed by SignUtil.signParams. The second goes into siftBody.setTimestamp. If a second boundary falls between the two calls, the sent timestamp no longer matches the signed one. I'll read the clock once into a local timestamp and use it in both places. The brand and city selection screens build their requests the same way, so they need the same fix.

onSuccess immediately calls getActivity().getApplicationContext() to load the User and remove the session. If the fragment has already been detached, getActivity() returns null and this throws. So the callback should return at once when getActivity() is null. I'm putting that check first rather than guarding each use, because without an activity the reply has nowhere to go. I still need to check whether a late reply that skips the session removal leaves session headers behind for the next request.

On failure, both onNetworkAnomaly and onFailure already clear isRefreshing and call hideRefreshing(), but they leave pageNum where it is. pageNum is probably incremented before a load-more request is sent, so a failed request leaves it pointing one page ahead. I'll decrement it in both callbacks, but only when pageNum > 1, so a failed first load or refresh never drops below page 1. A test should cover four things: a failed load-more followed by another pull-up asks for the same page again; a failed first load stays at page 1; the signed timestamp and the sent timestamp are identical; and a success delivered after detach does not crash.